The shop comment list has fallen out of step with the rest of the app. The shared image grid used to show a comment's photos, its follow-up photos and the reply's photos now works with uploaded-file records instead of plain URL strings. The application reference that the avatar load uses has also been renamed. This adapter still assumes the old forms, so it no longer builds against the project. The comment screen needs to keep showing avatars and all three photo grids, with the image data read in the form the app now uses.

The adapter binds one comment row. It builds the avatar URL by adding `commentUserHeadImg` to a fixed host and loads it through Glide, bound to `App.context`, with a circle crop and the default image as placeholder and error. Three fields, `orignImageUrlList`, `afterContentRefImages` and `replyRefImages`, are each turned into a list by Gson with a `TypeToken<List<String>>`. Each list is handed to a `FileImageAdapter` on a three-column grid. The grid is shown in one branch, and an else branch handles the case with no images.

The cause is outside this file. `FileImageAdapter` now probably takes a list of `FileUpload` beans, and the application class now exposes `instance`, not `context`. The other adapters, such as `HotGoodsAdapter2`, are being moved to `App.instance` the same way. So this file simply has to follow. I could turn the parsed strings into `FileUpload` objects by hand before passing them on. But the cleaner way is to let Gson deserialize straight into `List<FileUpload>` with the matching `TypeToken`. That keeps each of the three sites to a single parse. It only works if these JSON fields hold objects whose keys match the bean's fields. I still need to check that against a real server response. If the fields really are arrays of bare strings, Gson will fail on them and I would need a conversion step after all.

For edge cases, Gson returns null for an input of literal "null" and for an empty string. What happens then depends on how the branch conditions guard these fields and on how `FileImageAdapter` copes with a null list. I should look at both rather than assume. The avatar path is unchanged: an empty `commentUserHeadImg` still gives just the host, and the error drawable covers the failed load. Binding Glide to the application-scoped `App.instance` keeps the same lifetime behaviour as before, assuming it is the same application object under a new name.

Other places that still use `App.context` or pass `List<String>` to `FileImageAdapter` need the same update. The build will point to them. A test should bind a comment that has photos in all three sections and check that each grid is visible and gets the expected number of entries, with the image data carried through. It should also bind a comment with no images and check that the no-image branch is taken without a crash.